The session controller cannot be built cleanly in the dependency graph today: it needs the VPN coordinator as soon as it is constructed, and the module that wires it passes arguments that no longer match. We want the session controller and token refresher to resolve again, and logout to keep disconnecting an active VPN exactly as before.

Right now SessionControllerImpl takes a VpnCoordinator directly, so Koin has to build the coordinator before it can build the controller. The coordinator is probably part of a cycle back through session or auth code, which makes eager construction fragile. The coordinator is only used inside logOut, where it reads the current state with observeVpnState().first() and calls disconnect() only when the status is CONNECTED. So I can take a Lazy<VpnCoordinator>, read .value at those two places, and wire it with inject() instead of get(). A provider lambda or a setter would also work, but Lazy is what Koin's inject() returns, so the module stays simple. If .value fails to resolve, it now throws inside logOut's try, after the certificate clear and consent reset, and leaves the session in place. isAuth changes from a property to a function that builds its flow from the data source's getAccessToken(), so every caller has to switch to calling it.

The module still uses the old argument names (sessionAwaiter, localDataSource, keyStore and others), both for the controller and for TokenRefresherImpl. I need to rename them to the current constructor parameters. The holder is spelled mtlsHttpClentHolder, and I should check that this matches the constructor. Tests should check three things: building the controller does not resolve the coordinator, logOut disconnects only when the state is CONNECTED, and isAuth emits false for an empty token.